The three-argument callback class that builds several rows, boxes and columns still creates its layout nodes through a private table of node keys and an older update helper. It also reads the count setting through a custom counter type. Neighbouring screens such as the settings sheet and the skills screen are moving to the runtime's own integer state and the UI node's standard constructor and setters. This class has to follow, or it stops matching the value it is handed and drifts from how every other composable sets up its nodes.

Today every branch of ComposeLambda6 that emits a layout node follows the same steps. It computes a key hash, reads the current CompositionLocalMap and materializes a modifier. It takes its constructor from ComposeNodeKeys.constructor, then calls Updater.set with ComposeNodeKeys.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, plus Updater.update with ComposeNodeKeys.applyUpdates. The count branch goes further. It casts this.value to Counter and calls count() twice, once for the format argument of string 2131887630 and once for the slider's current value, which is bounded by MatchRange(1, 10).

The main cause is the state type. SettingsScreen now keeps its store as a MutableIntState, and SkillsScreenKt casts its remembered IntStateHolder to MutableIntState. The value that reaches this lambda is probably that store, so the cast to Counter would fail at runtime. The fix is to cast to MutableIntState and read getIntValue() in both places. The node setup is a second, related issue. AsrComposables and SkillsScreenKt now take the constructor and setters from ComposeUiNode.Companion and route the calls through ComposeRuntimeBridgeKt.updaterSet and updaterInit. If I left this class on the private keys, two node-setup paths would exist side by side. Any later change to how nodes are wired would then have to be made twice.

I could keep ComposeNodeKeys and just repoint its fields at the ComposeUiNode getters. That would leave a private alias table that no other file uses. Calling the getters directly at each site makes this class read the same as the others. The composition-locals setter becomes getSetResolvedCompositionLocals, which the other files already use in that slot. ComposeNodeKeys.applyUpdates stays, because nothing on the node type replaces it, and SkillsScreenKt likewise keeps its own applyUpdates. The old code used Updater.update for that block, while AsrComposables used Updater.init. I still need to check that updaterInit applies applyUpdates at the points this class relies on, and not only when the node is first inserted.

The structure around these calls must not move. That means the order startReusableNode, disableReusing, createNode while inserting or useNode otherwise, then the five setters, and one endNode for every node opened. The nested rows in the first two branches and the box-plus-row branch open two nodes each, so both need the new setter calls. The count branch must keep passing the same integer to the plural format and to the range control, and the 1 to 10 bound stays as it is. The two new imports, ComposeUiNode and MutableIntState, are the only header changes.

Beyond this class, other callers may still construct or cast to Counter or read ComposeNodeKeys. I will search for them. Whatever creates the state passed into the count branch must hand over a MutableIntState, and the SettingsScreen constructor already takes one. Once nothing else uses ComposeNodeKeys' node members, they can probably go, but I will confirm that before removing them.

A test should render the count branch with a MutableIntState holding 3. It should check that the formatted caption contains 3 and that the range control starts at 3, then change the state and confirm both update on recomposition. Separately, it should compose each node-emitting branch twice, once inserting and once recomposing, and assert that the node tree is balanced, that modifiers and measure policies are applied, and that nothing throws a ClassCastException when the runtime's integer state is passed in.